The database's DAO accessors have names that do not match what they return. `getSettingsDao()` returns the users DAO, `getUserDao()` returns weekly ads, and `getCampaignDao()` returns messages. The two reward DAOs even carry each other's names. Anyone reading a call site like `db.getUserDao().getAllWeeklyAds()` is misled, and the tests read the same way.

I want every accessor, and the user and reward DAO types, named after the data they handle, with the user DAO's methods named for users. Behaviour stays the same. The point is that code and tests say what they mean and new mistakes become less likely.

Today `FoodlandRoomDatabase` exposes eight abstract accessors whose names point at unrelated concepts:

- `getMutationDao()` returns `StoreLocationDao`.
- `getUserDao()` returns `WeeklyAdDao`.
- `getBalanceDao()` returns `MyRewardDao`, which actually serves the `LoyaltyReward` catalogue.
- `getCardDao()` returns `RecipeDao`.
- `getCheckoutDao()` returns `RewardDao`, which handles `MyReward` rows.
- `getCampaignDao()` returns `MessageDao`.
- `getLogDao()` returns `SettingDao`.
- `getSettingsDao()` returns `SettingItemDao`, which stores `User` objects through `insertSettingItem`, `getAllSettingItems` and `getSettingItemByTitle`.

The implementation class already has field names like `userDao`, `loyaltyRewardDao` and `myRewardDao`, and it imports `UserDaoImpl`. That suggests the intended vocabulary exists but was never lined up with the interface names.

I will rename each accessor after its return type: `getStoreLocationDao`, `getWeeklyAdDao`, `getLoyaltyRewardDao`, `getRecipeDao`, `getMyRewardDao`, `getMessageDao`, `getSettingDao` and `getUserDao`. The DAO types need the same treatment. The catalogue DAO becomes `LoyaltyRewardDao`, the one for the member's own rewards becomes `MyRewardDao`, and `SettingItemDao` becomes `UserDao` with `insertUser`, `getAllUsers` and `getUserByLastName`. That last name reflects the fact that the lookup in the worker test is by `"lee"`, a last name, not a title.

A lighter option would be to add well-named aliases and deprecate the old accessors. I prefer a clean rename. Keeping both sets would leave the misleading names callable, and the whole point is that `getUserDao` should mean users.

The tricky part is that two names change meaning rather than just disappearing. `getUserDao` moves from weekly ads to users, and `MyRewardDao` moves from the loyalty catalogue to personal rewards. A stale call site could therefore still resolve to a real symbol. In practice the compiler should catch most of these, because the entity types differ (`WeeklyAd` vs `User`, `LoyaltyReward` vs `MyReward`) and the method sets differ too (`getAllWeeklyAds` vs `getAllUsers`). I still need to check each use by hand rather than trust a search-and-replace. The order of renames matters too: I have to move `MyRewardDao` to `LoyaltyRewardDao` before `RewardDao` takes the name `MyRewardDao`.

The implementation class needs its imports, volatile field types, type-converter map keys and overridden getters updated. In particular, `getLoyaltyRewardDao()` must build `LoyaltyRewardDaoImpl` into `loyaltyRewardDao`, and `getMyRewardDao()` must build `MyRewardDaoImpl` into `myRewardDao`. Today those two pairings cross over, and getting them wrong would hand back the wrong DAO at runtime. Callers need updating as well:

- `RefreshApplicationDataWorker` uses the message, store-location and recipe accessors.
- `BackgroundWorkTest` and this local-data test use all of them.
- Repositories and other callers not covered here still need a look.

I will keep the local variable `campaignDao` in the worker, since it is only a local name.

For tests, the local-data suite should pin each accessor to the table it actually touches. The message round trip covers insert, update of `status`, and delete. Store locations cover insert and clear, recipes and both reward tables cover insert and read-back, and settings cover insert and read. The weekly ad read goes through `getWeeklyAdDao()` after a raw insert into `tbl_weeklyad`. On the user side, two checks matter:

- `getLoggedInOrDefaultUser` should leave exactly one row in `getUserDao().getAllUsers()`.
- A user with null location and settings should read back with nulls.

In the worker test, the refreshed points for the logged-in user should come from `getUserByLastName`.